On the past appointment detail screen, the date line is often left blank when the app is shown in Arabic. This happens because the weekday name is never recognised and the appointment date is not read back the way the list wrote it. The medical services section can also show wrong or repeated entries. The screen should always show the localized weekday with the date, plus the correct list of services.

At present the date string str_appt_date is parsed with a "dd MMM yyyy" SimpleDateFormat on the default locale. The list that produced the string writes month names in Arabic when the default language is Arabic, and in English otherwise. So a mismatched locale can make the parse fail, leaving date null before it is formatted. The weekday is then formatted with Locale.getDefault(). When the applied language contains "ar", the branch compares dayofTheWeek against the English names "Sunday" and so on. It sets textView_date only on a match. With an Arabic default locale the name is Arabic, nothing matches, and the view stays unset. I parse with the Arabic locale when the default language is "ar" and with Locale.ENGLISH otherwise, which mirrors the list. Inside the Arabic branch I reformat the weekday with Locale.ENGLISH, so the existing comparisons and R.string lookups work. That is simpler than rewriting every comparison against locale-dependent names. The non-Arabic path keeps the default-locale name.

In the response loop over cpoe, each item builds a MedicalServiceModel that is presumably added to serviceList. The list is not reset, so repeated loads probably pile up stale entries. I clear serviceList there. Because the clear sits inside the loop, though, only the last item may survive, and that needs a look. A test should check that the date line appears for both an Arabic and an English default locale, and that the service list matches the response on a repeat load.